The MVP library's presenter marker interface and its base presenter class have meaningless single-letter names in a single-letter package. Code like AboutAppAty's providePresenter() returning a bare b is unreadable. The types should carry descriptive names in a meaningful package, so activities and fragments declare presenters clearly.

Right now AboutAppAty imports com.telrirex.mvploader.a.b and declares providePresenter() as returning b, which just forwards to createPresenter(). That b is the marker interface every presenter obtained through createPresenter() implements. Its sibling abstract class a<V extends view.b> holds the view. Nothing about "a.b" tells a reader it is a presenter. I'm moving the interface to com.telrirex.mvploader.presenter as IPresenter and the base class to BasePresenter, with its view bound renamed to view.IView. Typealias tricks or local wrapper interfaces would only add a second name for the same thing, so a straight rename is cleaner.

Every reference must follow. BasePresenterContract, the generic bounds on BasicCompatAty and BasicFragment, the fragment base now called view.BaseMvpFragment, and each activity or fragment overriding providePresenter() or createPresenter() need their import and return type updated: UserInfoAty, SettingAty, ModifyNameAty, FeedbackAty, ModifyPwdAty, ShenpanAgmAty, CardInfoAty, and the Architect, Project and Collect fragments. A clean build with no remaining reference to the old package is the real check, along with confirming that the createPresenter() overrides still match the base signature.